The hand-maintained Kotshi JSON adapters no longer compile against the newer Kotshi library. They import and call appendNullableError as a top-level function in se.ansman.kotshi, and that is no longer how the helper is exposed. Update every adapter so the project builds again and the required-field error reporting keeps working.

This adapter reads id, name and display_order. After endObject it builds a StringBuilder of missing required properties by calling appendNullableError(builder, "id") and the similar calls for the other fields. If the builder ends up non-null, it throws a JsonDataException with the reader path appended. The current Kotshi version exposes appendNullableError as an extension on a nullable StringBuilder inside the KotshiUtils object. The old top-level import therefore fails to resolve. I'll import KotshiUtils.appendNullableError and change each call to builder.appendNullableError(...). I'll keep the two-argument form for displayOrder with its JSON name display_order.

The accumulation logic, the null checks, the idSet and displayOrderSet flags, and the thrown message stay the same. Every other adapter that imports the helper needs the same import swap. Any call sites in those files need the same conversion. A test should feed an object missing all three keys and check that the exception lists each field and ends with the path.